The error classes for key-store failures have names like WrappedBlockErrorB that say nothing about what failed. The account manager already hides this behind local aliases, but other files use the bare name. The failure on loading a stored token should be named for what it is everywhere.

Today the key store's failure on a missing or unreadable stored token is the class WrappedBlockErrorB. KeystoreCipher throws it when no key is found for an alias. SidewalkAccountManager imports it under the alias LoadTokenError, along with similar aliases for the A, C and D variants. D2dRegistrationManager catches WrappedBlockErrorB around loadEncrypted and treats it as an empty store, so the code falls through to the full handshake. Its doc comment names the class too. A reader of this registration code cannot tell what the error means without going to find the alias.

I'll rename the class itself to LoadTokenError rather than adding more local aliases, so there is one name everywhere. That means updating the declaration, the throw in KeystoreCipher, the import and catch here, the KDoc, and the assertion in SidewalkAccountManagerTest. The sibling classes are probably renamed the same way, so all the aliases but FetchingUserIdException go away. Behaviour must not change: the catch still yields an empty ByteArray, and the existing test that loadEncrypted fails with this type after removeStored keeps covering it.